The live-wallpaper logic is spread across several helper classes in different packages. Storing the chosen video, opening the system live-wallpaper screen, checking whether our wallpaper is active and clearing it all live in separate places. Gather it behind one entry point so callers stop depending on the scattered helpers.

Today VideoListPresenter imports WallpaperApplier and WallpaperItem from app.wallpaper. In mode 3 it clears the wallpaper through WallpaperPermissionUtils.clearWallpaper(), then applies an empty item so that loadWallpaper shows the empty state. WallpaperSetHelper mixes three helpers: WallpaperApplier.apply, WallpaperChecker.trySetWallpaper, and WallpaperPermissionUtils.isWallpaperApplied and finishSetting. I am consolidating all of this into a single WallpaperApplier in app.ui.wallpaper, with WallpaperItem next to it. The class will hold the video path in ConfigManager, fire ACTION_CHANGE_LIVE_WALLPAPER for GLWallpaperService, check the package, and clear the wallpaper through WallpaperManager.

In this presenter that means switching the imports and calling WallpaperApplier.clearWallpaper(), which still returns a boolean for the log line. Everything else in the mode-3 branch stays as it is. WallpaperSetHelper moves to setWallpaper and the other consolidated methods. Any remaining users of the old classes still need a look, because they stop compiling once those classes go away. A test should check two things. First, that clearWallpaper() returns false when WallpaperManager throws an IOException. Second, that trySetWallpaper returns false when no path is stored.